The DLC job tests set up a game in front by copying, line for line, the pay tests' setup. That setup fakes a running task with the activity on top and installs an empty user listener. Having two copies means that when pay's expectations of the foreground game change, the DLC tests can quietly drift out of step. I want both test classes to share one definition of "the game is in front, as pay expects," so that it only has to be kept right in one place.

Right now DlcJobsTest's setup builds an ActivityManager.RunningTaskInfo whose topActivity is the test activity, and it pushes that into the shadow ActivityManager through setTasks. It then calls HykbLogin.setUserListener with a listener that does nothing, before signing in through SignInProcess. PayJobsTest's setup does the same task and listener work. Pay probably depends on both: the game's task being on top and a caller's user listener being present. The DLC tests need them only because DLC goes through pay.

I plan to lift that block in PayJobsTest into a public static gameInFront(Activity) with a short doc comment, and have both setups call it. PayJobsTest is the natural owner because pay is what needs this state. Making DLC call into the pay test keeps that relationship visible, where a general helper class would hide it. While I'm in PayJobsTest, I'll also drop its explicit HykbLogin.init with a HykbV2InitListener, the await on the result, and the private signIn() call. Its setup will sign in through SignInProcess.signIn(game, gameId, SignInProcess.nick()), the same path DLC already uses. I still need to check that signing in this way covers whatever the init step was giving the pay tests.

In DlcJobsTest this frees up the shadowOf, ActivityManager, ComponentName, Context, HykbUser and HykbUserListener imports, and adds an import of PayJobsTest. Collections may still be needed elsewhere in that file, so I'll leave that import unless the compiler complains. The existing test assertions should pass unchanged. The nick check after sign-in in DLC stays as it is.